The booking validation service refers to RxJava and to the app's injection component through short, meaningless member names such as `a`, `d`, `N`, `F`, `Q`, `Z` and `e`. These do not match the public API of the libraries it uses. The overrides on the combiner and the error logger do not line up with the methods of `BiFunction` and `Consumer`. That makes the service hard to read and tied to names nobody can look up. I want the service written against the real RxJava 2 and component names, like the presenters being converted alongside it, with its behaviour unchanged.

The service does three things. `StatusPairCombiner`, declared as a `BiFunction<Any, Any, Pair<Int, BookingInfo?>>`, casts its two inputs into a `Pair`. `validateBookings` turns the list of restaurant ids into a stream, loads `loadBookingInfo` for each id as an observable, and pairs each id with its result through the combiner. It does the work on the io scheduler, delivers results on the main thread, and keeps the subscription in `disposables`. `scheduleValidation` waits 10 seconds, reads `getBookingRestaurantIds`, and validates only when that list is not null or empty. The problem is that every call goes through an unclear name. The combiner overrides `a` and the error logger overrides `d`, where the interfaces declare `apply` and `accept`. The disposable container and the component accessor are similarly opaque.

I will map each unclear name to the library member whose argument shape and position in the chain fit it. `N(list)` becomes `fromIterable`, and the two-argument `F` with a mapper and a combiner is the result-selector overload of `flatMap`. `s()` becomes `toObservable`, `Q(10, SECONDS)` becomes `timer`, `E` becomes `flatMap`, `L` becomes `just`, `Z` becomes `subscribe`, `b_2()` becomes `CompositeDisposable`, and `e()` becomes `dispose`. I prefer renaming at the call sites over adding local aliases, because aliases would keep the opaque layer in place. This matches how the sibling presenters are being converted.

Two constraints must hold. Injection in `onCreate` has to stay before `scheduleValidation`, because that method reads the lateinit `dataManager`. The combiner's `ClassCastException` contract for non-`BookingInfo` input stays as documented. The component probably needs to expose `appComponent` and `injectBookingValidationService`, and that still needs checking. Tests should pin down that each restaurant id is paired with its own booking info, that validation runs only after injection, and that `onDestroy` disposes of the container.